The event recipe details screen still calls the older SDK utility classes, the string helper and JSON parser in com.solvalor.sdk.api.util. The SDK now offers these helpers as StringUtils and JsonUtils under com.solvalor.sdk.common.util, and the other event screens and adapters are moving over to them. This screen should use the same helpers, so that the app depends on one set of SDK utilities and keeps building as the old package is retired. Nothing the user sees should change: id handling, HTML stripping, count formatting and list parsing must all behave as they do now.

This activity reaches into com.solvalor.sdk.api.util in several places. getEventidFromIntent, and the check that runs right after it, use MSCStringUtil.isEmpty to decide whether there is an event id. If there is none, the progress dialog is dismissed and the screen finishes. For a VIEW intent whose link has no "id" query parameter, MainActivity is opened instead. The header binding strips HTML from the message with MSCStringUtil.removeHtml, and it decides from ischild whether to load grouped sections ("1") or a flat list. The participant count uses isEmpty, and the recipe rows format collnum and viewnum through toNumberString. Two handlers parse "event_getProductionList" and "event_getChildActivityList" with MSCJsonParser.parserJson2Object and a TypeToken type.

The need is about consistency, not a bug. The same migration is underway in EventPaiDetailsActivity, FavBlogAdapter, RecipeSmallPicAdapter and RecipeUploadActivity. All of them switch to com.solvalor.sdk.common.util.StringUtils, and the two activities also switch to JsonUtils. If this screen stays on the old classes, it becomes the last thing holding the api.util package alive.

The approach is a direct rename at each call site. The method names carry over unchanged: isEmpty, removeHtml, toNumberString and parserJson2Object. So I swap the two imports and the class qualifiers and leave every call as it is. I could add a thin local wrapper, or keep the old classes as deprecated forwarders. That would only postpone the cleanup, and the other files go straight to the new names. For the same reason I don't touch AndroidUtils, MSCEnvironment, or the other imports here.

The behaviour that matters is that the new helpers match the old ones exactly. That needs a look in the SDK, because I am inferring it from the unchanged names. isEmpty must treat null the same way as before. The intent path can hand it a null id, and the code's own comment says a null intent also ends the screen. If the new isEmpty treated whitespace differently, a blank id or ischild could take another branch. toNumberString must keep its formatting, since the strings "个收藏" and "次阅读" are appended to its output. parserJson2Object must still return an ArrayList that accepts the cast and handle a null or empty result the same way, because the handlers check list != null && list.size()>0. The JSONException path around those calls stays as it is.

Nothing else in this file has to change. I still need to grep the project for any remaining import of MSCStringUtil or MSCJsonParser, because other files are part of this change and the old package can only go once nothing references it. RecipeUploadActivity also moves from BitmapUtils to ImageUtils. That is separate from this screen.

A test should pin down the observable branches. An empty or absent id finishes the activity without making a request. A VIEW link with no id starts MainActivity. HTML in the message comes out stripped. An empty count shows zero participants. Count fields render with the same number formatting. Both JSON list payloads parse into the expected group and recipe objects, and an empty list produces no sections. Running these before and after the switch confirms it is a pure rename.